Loan application tracking breaks when any tracked application has no application ID. Matching it against the returned transactions throws a NullPointerException that the surrounding catch does not handle. Such applications should simply be skipped, so the rest still get their loan request transaction attached.

The nested loop goes over each app.LoanApplication parsed from SRLIST and, for each one, over every ServiceRequest in applications. It calls loanApplicationTarcking.applicationId.equalsIgnoreCase(transaction.applicationId). A null transaction id is already harmless, because equalsIgnoreCase returns false for a null argument. A null applicationId on the ServiceRequest side is the receiver of the call, though, so it throws. The existing comment notes that the catch around this code does not handle that exception, so one incomplete record aborts matching for all the others.

I'm adding a null check on the receiver before the comparison. That way an application without an ID never matches and never gets loanRequestTransaction set, which is the same as the transaction-side behaviour. I could widen the catch instead, but that would still stop the loop at the first bad record, so the guard is the better fit. I'm also updating the comment to match the new behaviour. A test should mix null-ID and valid applications. It should check that nothing throws, that valid ones get their transaction case-insensitively, and that null-ID ones keep loanRequestTransaction unset.